In HomeFragment.onCreateView, the local variable that tracks which child view ID is being looked up is named `n`. Nothing in the name says what it holds, so the reader has to work it out from the comment and the final throw. The same binding pattern elsewhere in the project is being cleaned up with descriptive names. This method should match: the tracked ID should have a name that says what it is. Behaviour must not change. The same views are looked up in the same order, and a missing view still produces the same "Missing required view with ID:" error naming the first absent view.

Right now onCreateView inflates fragment_home and then checks the required children one after another in nested null checks: action_cancel, action_done, action_layout, ad_view_container, placeholder_drag, placeholder_fav, placeholder_layout and recycler_view. Before each lookup it assigns the resource ID to the int `n`. If any lookup returns null, control falls through to the end of the method, where getResourceName(n) resolves the name and a NullPointerException is thrown with "Missing required view with ID: " prepended. So `n` exists only to remember which lookup failed.

The only problem is the name. A single letter gives no hint that it is a resource ID, and the comment above it has to explain it. The plan is to rename `n` to `id` everywhere in the method, in every reassignment and in the getResourceName call, and to update the comment so it refers to `id`. That is the same name OnboardingFragment uses for its equivalent variable in this round of cleanup, so the two fragments will read alike.

I could go further. I could pass the variable into findChildViewById instead of repeating the R.id constant, as OnboardingFragment does, or I could rename linearLayout, frameLayout, imageView and linearLayout2 to say what they hold. I am keeping this change to the ID variable. Each lookup still passes the literal constant, which always equals the value just stored in `id`, so nothing changes. The other local names can be handled separately once I have checked what those views are for. `id` does not clash with anything else in the method, since rootView, the view locals and resourceName all keep their names.

On edge cases: because the variable is reassigned immediately before each lookup, it always holds the ID of the first view that came back null. The exception text therefore stays the same for every failure point. The success path, which stores the binding and returns, does not touch the variable and is unaffected. Nothing outside the method can see this local, so no other code needs to change.

A test for this should confirm the behaviour is unchanged. With a complete layout, onCreateView returns the root view and sets the binding. With one required view missing, for example placeholder_fav, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and not the name of an earlier or later ID. Probably the existing fragment tests already cover the success path, so the missing-view case is the one worth adding.